The attribute-default validator callback uses meaningless local names, node1 and tempString, for the attribute's owning element and for the quoted use text that goes into the mutual-exclusion message. Readers have to work out what each one holds. The names should say what the values are, and validation behaviour must stay exactly the same.

In validateAttribute, the element returned by attribute.getOwnerElement() is stored in node1 and then read for its "fixed" and "use" values. When use is anything other than "optional", the text use="..." is built into tempString and passed as the second argument to the MUTUAL_EXCLUSIVE_ATTR_MESSAGE format. Neither name tells the reader what the value is, so I'm renaming them to owner and useText. Similar cleanups in other schema classes (extorRestrict to extension, jlib to schemasZip, uContext to fileURL) follow the same pattern.

This is purely a rename of locals. Nothing outside the method can see these names, so no callers or other files need to change. The conditions, the message key and the argument order stay the same. I need to make sure every use is renamed inside the try block, including the argument array to MessageFormat.format. Existing tests should pass unchanged. A useful check is that use="required" together with a default still produces the same formatted message text.